The spell-checker dialog's right-hand buttons are held in fields called button1, button2 and button3. Its three appearance-switching methods are called setAppearance1, setAppearance2 and setAppearance3. None of these names says what the thing does. Readers have to rely on trailing comments or read each method body to learn which button omits, which adds to the dictionary, and which mode each method sets. I want these fields and methods to have names that describe their role: the omit, omit-all and add-to-dictionary buttons, and the edit, normal and omit-only modes. The dialog must behave exactly as it does now.

Right now the dialog declares three buttons as button1, button2 and button3. Comments beside them say they are "omit/undo", "omitall" and "añadir a diccionario". The same names run through the constructor, where each button is built, placed in panel_1 with a MigLayout cell and wired to eventHandler with an action command. They also run through three public methods. setAppearance1 turns button1 into an undo button by setting its command to cmd_undo, and it disables button2, button3 and buttonChangeAll. setAppearance2 reverses that. setAppearance3 enables both omit buttons and disables both change buttons. The change buttons already have meaningful names, buttonChange and buttonChangeAll, so the numbered ones stand out.

The problem is readability, not behaviour. When the controller calls setAppearance2, nothing at the call site tells me it leaves edit mode. Inside the method, button2.setEnabled(true) tells me nothing unless I scroll back to the field comment. I'll name the fields after what they do: buttonOmit, buttonOmitAll and buttonAddDictionary. I'll name the methods after the mode they produce: setEditAppearance, setNormalAppearance and setOmitOnlyAppearance. I'm keeping the field comments, since the omit button also doubles as undo in edit mode.

I considered a smaller step: keep the numbered names and improve the comments or javadoc. That leaves every call site just as opaque, so I'd rather rename. I also considered going further, for example folding the two mode methods into one method that takes a boolean. That would change the public surface and the logic inside it, which is more than this cleanup needs. It is a pure rename, so each method body keeps its exact sequence of setText, setToolTipText, setActionCommand, setEnabled and setEditable calls.

The action command strings have to stay exactly as they are: cmd_omit, cmd_omitall, cmd_undo and the dictionary one. A comment there says it must match the string tested in actionPerformed character for character. Renaming a Java field does not touch those literals. If I were tempted to "tidy" the dictionary command's spelling, the dispatch would break silently. Visible labels and tooltips such as "Omitir", "Omitir todas" and "Deshacer Edición" also stay unchanged. The javadoc for the mode methods mentions button1 by name, so I'll update those references to buttonOmit.

Because the appearance methods are public, every caller must move to the new names in the same step, or the build breaks. In CheckerController, actionChangeAppearance calls setAppearance1. The change path, the change-all path and the undo handler call setAppearance2. Those become setEditAppearance and setNormalAppearance. I don't see where setAppearance3 is called, so I still need to search the project for it and for any other references to the old method names. The button fields are private, so outside code cannot reach them. Still, it's worth a quick search in case anything reaches them by reflection or by name.

There is no new behaviour to test, so a test mainly needs to prove the rename kept behaviour intact. After calling the edit-mode method, the omit button should read "Deshacer Edición" with command cmd_undo. Omit-all, add-to-dictionary and change-all should be disabled. After the normal-mode method, the omit button should read "Omitir" with cmd_omit, and those three buttons should be enabled again. The omit-only method should leave both omit buttons enabled and both change buttons disabled. Finally, clicking each button should still reach the same branch in the event handler, which confirms the action commands survived.